The lock callbacks still post follow-up work through the old task executor and report errors through the manager's old error handler. The rest of the lock session code uses a different task base and failure path. These callbacks should follow the same path, so that chained steps and failures behave the same across the lock code.

On success, UpdateScheduleCallback clears the key's schedule. It then posts the key, as a one-element array, to the manager's updateKeyScheduleTask through TaskExecutor.postTask. On failure it calls holder.manager.handleError. The lock code is moving to the callback2 TaskBase. The sibling callbacks (AddKeyToLockCallback, RemoveKeyFromLockCallback, KeyWriteCallback, AddLockKeyCallback) are switching to TaskBase.postTask and to a fail(error) method at the same time. If I leave this class alone, it mixes two schedulers and calls an error entry point the manager may no longer offer.

I am keeping the behaviour the same. The schedule is still cleared before posting, the key still goes as a one-element array to the same task, and on failure only the manager's error routine runs, with no follow-up queued. I will swap the import, the postTask call and the error method name, nothing more. I still need to check that fail on the manager accepts an AlfredError. A test should pin three things: on success the posted key has no schedule, on success the post goes to updateKeyScheduleTask, and on failure nothing is posted and fail is called with the same error.